Across the fragments, calls to setTitleStyle and loadDefaultData pass a bare 1. A reader can't tell that this means "no title bar" or "the default initial load". Comments in some fragments have to explain type 1 versus 2. I want these calls to state their meaning by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Today FreePracticeFragment calls setTitleStyle(1) in onCreateImpl and loadDefaultData(1) in three places: onLazyLoad, the empty-view click listener and view setup. The same literals recur in many sibling fragments. Comments there hint that 1 is the initial load and 2 is a broadcast-driven reload, so these are real codes hidden behind magic numbers. My fix is named constants on the shared base, probably BaseFragment, where the fragments can inherit them: TITLE_STYLE_NONE for the title style and UPDATE_TYPE_DEFAULT for the load type. I'd rather not use per-fragment constants or an enum, because the base methods take ints and every subclass needs the same names.

Both constants must equal exactly the old values, so that any switch on the update type in onProcess or onGet still matches. Every caller has to move over together, including files not open here. Some reload paths with type 2 probably also deserve a name, but that can come later. A test should pin down that both constants equal 1 and that a fragment's first load still reaches the type-1 branch.